The context class used throughout the crypto package has the unclear name Context2. The name says nothing about what the class holds, which is a primary and a secondary key, a binding of keys, and a few state flags. Readers of ItemDispatcher and the handlers that take this context have to open the class to learn what it is. The class should get a name that describes its role. Every place that takes, casts or calls it should use that name, and behaviour must not change.

In ItemDispatcher, the private process function unpacks an Object array. It casts the first element to Context2, and a later check calls Context2.dispatch with the context and a fixed key pair. EntryRegistry2 dispatch runs only if that check returns true. The public handleNextItem takes a Context2 parameter and packs it into the array. The KDoc on process names Context2 as the required first element, and a ClassCastException follows if the order is wrong.

The class itself is being renamed to KeyContext, so this file has to follow in all four places: the doc comment, the cast, the static dispatch call and the handleNextItem signature. I am changing only the name. The keys, the counter arithmetic and the argument order stay exactly as they are, because the aim is clarity and not new behaviour. A typealias from the old name would let callers compile unchanged, but it would leave the vague name in use, so I prefer a clean rename across the package. That covers AbstractItemHandler's generic parameter, LazyViewProvider and ViewBinder. SessionHolder.createContext still declares Context2 as its return type and needs a look. It may refer to a different type, or it may still need updating.

Because handleNextItem is a @JvmStatic entry point, any Java caller that passes the context also needs checking so it compiles against the new type. A test should call handleNextItem with a KeyContext and confirm that the same EventResult comes back as before. It should also pin down that passing a wrong type in the first slot still fails with a ClassCastException.